HTTP task setup across the app passes bare numbers like 0 and 1 to setBeanClass to say whether the response is a single object or a list. That is unreadable and easy to get wrong. Callers should state the response shape by name, so that each request's intent is obvious.

In MyEnrollListAdapterView, the enrollment check builds a GetUserHasEnrollTask and calls setBeanClass(null, 0), with a RequestCallback<String>. The 0 probably means "single object" and 1 "array", judging by the other callers: list requests such as GetHoneyInfoListTask, GetOrderListTask and the goods-by-hospital/doctor tasks pass 1 with List callbacks, and single-result ones pass 0. Nothing at the call site says so, and a reader has to know what the BaseHttpTask parser does with those values.

I'll reference the named constants BaseHttpTask.TYPE_OBJ and TYPE_ARRAY at every caller instead of the literals, importing BaseHttpTask where needed. This is cheaper than an enum, which would change setBeanClass's signature and force every task subclass to change too. The constants must keep the values 0 and 1 so that parsing is unchanged. Passing null as the bean class here stays as it is. A test should confirm each request still parses into the same shape as before.